List page sizes are hard-coded as literals all over the app. The job list screen uses "10" in its request and returns 10 from getPageSize(), and many data managers send "30". These must match each other and stay consistent across screens. I want each page size defined in one shared place so it can be changed once.

Right now ZhaoPinActivity puts "page_size" as the literal "10" into its request map, and getPageSize() returns 10 on its own. A comment warns that the two must stay equal, but nothing enforces it. Other list screens, WoDeQuanZiActivity and the HuDong fragments, repeat 10 in getPageSize(). The data managers hard-code "30" in many request maps. If someone edits one literal and not its partner, the base list class probably misjudges whether more pages exist.

I'll reference the shared values in ConstantParam: LIST_PAGE_SIZE for the 10-item screens and PAGE_SIZE for the 30-item data-manager calls. Both the request map and getPageSize() in this activity should read the same constant, converted to a string by concatenation. I keep two constants rather than one because the two groups currently use different sizes, and merging them would change server behaviour. A test should check that the page_size sent equals getPageSize().